The collapsible table cell measures its hidden section by passing a raw 0 as the height measure spec. This only works because 0 happens to equal the UNSPECIFIED mode. The call should say that it wants natural height, so the intent is clear and does not rest on a magic number.

Right now the cell builds an exact width spec of the screen width minus 10dp. It measures collapsibleView with that width and a literal 0 for height. The comment even explains that 0 means UNSPECIFIED, which tells me the code leans on how MeasureSpec packs its mode and size bits. Behaviour is correct today, but a reader has to know that encoding to see that the view gets its natural height. That height then becomes the negative bottom margin that hides the section while collapsed.

I'll pass View.MeasureSpec.UNSPECIFIED directly rather than wrapping it in makeMeasureSpec(0, UNSPECIFIED). That longer form gives the same value and only adds noise, and the constant alone states the intent. Nothing about the measured height or the margin logic changes, so there is nothing else to update. The comment about 0 being UNSPECIFIED could probably be trimmed. Any test would only confirm that the collapsed margin still equals the negative of the measured natural height.